The registry accessor that hands out the shared grid metrics is called getTintColor. That name says nothing about what it returns, which is the GridMetrics object that renderers, systems, the camera and tile layout use to turn grid coordinates into world units. It misleads anyone reading or adding call sites. Every caller should get the grid metrics through an accessor whose name says so, and behaviour must not change.

In TileBounds, getZoom, getCenterX, getCenterY and getBottomY each fetch the metrics through GameRegistry.getInstance().getTintColor(). They then call toX or toZ on the result to work out cell size and centre offsets. The return type is GridMetrics, so the name is the only thing wrong. It suggests a colour, and that makes the offset maths in these methods harder to follow. I'll rename the accessor to getGridMetrics. The alternative is to leave the old name and add an alias next to it, but that would leave two names for the same thing and let the misleading one keep spreading.

A rename means every caller has to move in the same pass. That covers the renderers (TileRenderer, WindRenderer, StoneRenderer, SwayRenderer, ShadowBatch and others), CameraController, Tile, MapManager, TouchManager, HintSystem, UnitSnapshot, ShadowEffect and DualInterpolator. I still need to search for any other reference, including the accessor inside GameRegistry itself, so the build doesn't break. The bodies of the methods stay exactly as they are, so zoom and centre values must come out the same. A simple check is that getZoom and getCenterX return the same numbers for a known grid before and after the rename. Compiling cleanly is the main check.